Exporting to the 1.0 format loses work. "Export all diagrams as 1.0" writes only the actors, services and relations of the diagram that is currently selected, and each exported graph does not appear to sit where the 1.0 layout expects it. An exported file should reopen with every diagram and node intact.

Both 1.0 writers, save(file, graph) and save2, put the whole result of graph.getXml() under the root. Probably that result wraps the graph, and the 1.0 layout wants only its GRAPH child. So I take item("GRAPH") in both places. The other problem is in save2. It fills SCENARIO from enumActors, the service list and the relation list, and all of these read getScenario(). In this model each graph carries its own scenario, so only the selected graph's data ever reaches the file. One fix would be to walk every graph's scenario separately inside the descriptor loops. The simpler route fits the single scenario that 1.0 expects. I select a fresh GEScenario, add every graph's getScenario().getDataList() to it, let the existing enumerations run unchanged, and then reselect the saved current scenario before the graphs are written.

Edge cases: the NAME attribute is read before the swap, so it keeps the current scenario's name. The current scenario has to be restored because the export must leave the document unchanged. The frame also needs its own export path, which sets the document's file to the chosen one and back again. A test should draw objects on two diagrams, export all, reopen the file and compare every diagram's nodes, bounds, colours, owners and FT attributes with the original.